The registration event handler in the login flow no longer lines up with the code around it. It still uses the old single-letter LiveData setter. It still matches the old screen target names for the SMS code and the two email screens. For errors it casts to a PayPhone-specific base fragment so it can reach that fragment's binding. The handler needs to fit the renamed navigation targets and the standard LiveData API, and it must show error snackbars for any fragment. Otherwise registration navigation and error display break at compile time or at runtime.

The handler dispatches on an event code. For code 0 it casts the payload to NavigationTarget and the target to RegistrationViewModel. It marks the profile as loaded with loading off, pushes the profile, and then navigates. The SMS code target goes to the fixed action id 2131362142. The recovery-email and confirmation-email targets go to their Registration-to-Email actions, which carry the profile email. Any other code is treated as an ErrorReason and shown in a snackbar on the root view of a BasePayPhoneAdvanceFragment's binding.

The neighbouring code has already moved on. The profile result handler now calls setValue instead of j. The navigation targets have been renamed: the SMS code screen is now REGISTRATION_PHONE_CONFIRMATION, email recovery is now RECOVERY_EMAIL_CONFIRMATION, and email confirmation is now REGISTRATION_EMAIL_CONFIRMATION. I'm keeping each branch's destination exactly as it is, only mapping the new names onto it. The fragment side also uses Fragment and requireView now, and binding is built from requireView as well. The cast to the PayPhone base class ties this handler to a module it shouldn't depend on.

For the error branch I'm casting to a plain Fragment and showing the snackbar from its root view cast to ViewGroup. That calls the showSnackbar extension on the ViewGroup, where today it is called with the view as an argument. The other option was to keep reaching through a binding property, but that only works for one fragment type. requireView throws if the view is gone, and the cast assumes the root is a ViewGroup, which is probably true for the registration layout; I still need to check that. A test should check that each of the three renamed targets navigates to the same destination as before, and that an ErrorReason posts a snackbar with its title on a plain Fragment.